When the notification permission is denied on the custom splash screen, start-up never gets past it, because the held key is only passed on when permission is granted. Start-up should continue either way, with notifications simply off, and the explanation dialog still shown.

Today the permission callback in CustomSplashScreenActivity pushes keyResponseSubject's value into keyStore only in the PERMISSION_GRANTED branch. The else branch only decides which dialog to show: asking again while a rationale applies, or reporting the permission as disabled. Whatever waits on keyStore, probably the rest of start-up, never gets the key after a denial. Moving the single call out of the if would not be enough. The denied path can ask again, so the callback may run more than once, and the key would then go to keyStore twice.

So I am adding one helper that forwards the key at most once, guarded by a flag. I call it from both branches, in the else before the dialog logic. The flag is set only when a non-null key is actually sent, so a null value still forwards nothing, as it does now. SplashScreenActivity has the same flaw and gets the same change. A test should check that a denial still emits the key exactly once, and that a denial followed by a grant does not emit it twice.